The fragment injectors still cast `watchdogProvider.get()` to `Watchdog` before assigning it to the fragment and presenter `watchdog` fields. The same redundant cast appears on the consent manager provider in the settings injector. These casts and the imports that exist only for them add noise to code that is already hard to read. Assignments should rely on the provider's declared type, with no cast and no leftover import.

In this fragment's inject method, `fragment.watchdog` and `presenter.watchdog` are both filled from `appComponent.watchdogProvider.get()`, and each value is cast to `Watchdog`. The `Watchdog` import is used only by those two casts. The casts are probably there because the provider was once untyped. If `watchdogProvider` now yields `Watchdog`, the cast is redundant. I'll confirm its declared type in `AppComponent2` before dropping the cast. If it turns out to be a raw or `Object` provider, removing the cast would break compilation. Then the fix belongs on the provider declaration instead.

Once both casts are gone, the `Watchdog` import is dead and goes too. Other casts nearby stay as they are, for example on `resourceTextProvider`, `eventDispatcherProvider` and `measurement`. I haven't checked those providers' types, and keeping this change narrow avoids guesswork. The same cleanup applies to the other Hilt fragment injectors. In the settings one, the `ConsentManager` cast on `consentManagerProvider` and its import also go.

Runtime behaviour does not change. The only useful check is that the project compiles and the existing injection tests still receive a non-null watchdog on both the fragment and the presenter.